The player view model calls its threading, coroutine and logging libraries through short names whose meaning is unclear, such as `a_2`, `g.d`, `x0_2.b()`, `.m(...)` and `.j(...)`. They hide which scheduler, dispatcher or log level is in use. That makes the video-fetch and Google Cast playlist code hard to review and risky to change. The calls should use the libraries' public, documented names, so readers can see what runs where. Playback, casting and logging must behave exactly as they do now.

Today the view model fetches a BrightCove video through an Rx chain written as `.m(Schedulers.b())` then `.j(AndroidSchedulers.c())`. The three library classes are imported under aliases pointing at names like `a_2`. The catch block in the source-selection lookup logs with `Timber.f(throwable)`. `loadGoogleCastPlaylist` starts its work with `g.d(viewModelScope, x0_2.b(), block = ...)`. From how each one is used, `.m` is probably `subscribeOn`, `.j` is `observeOn`, `b()` is the IO scheduler and `c()` is the main thread. `g.d` is the `launch` extension called as a static function with the scope as its first argument, and `x0_2.b()` is `Dispatchers.IO`, which suits sequential network fetches. A throwable-only log in a catch block is the error level, so `Timber.e`.

I could keep the `as` aliases and only rename on import. That leaves the calls unreadable and still tied to unclear entry points. So I import `Dispatchers`, `launch`, `AndroidSchedulers`, `Schedulers` and `Timber` directly, and write `viewModelScope.launch(Dispatchers.IO, block = ...)`. The main risk is mapping a letter to the wrong overload or scheduler, which would silently change threading or log level. Each mapping has to match the existing behaviour exactly. The `.k({ response -> ... })` subscriber call keeps its unclear name here, and it still needs a look.

The same Timber renames run through the push receiver, the Youbora and downloads bridge modules, and `YouboraManager`: `b` becomes `d`, `s` becomes `i`, and `e`, `f` and `g` become `e`. `YouboraManager` also imports Guava's `Strings`. A test should pin down that the fetch runs off the main thread and delivers its result on it. It should also check that the cast list keeps playlist order, skips items that return null, and is posted once at the end.